Several shared helpers in the app are being renamed. The title-bar helper, the dialog class, the intent factory method and a few others are getting clearer names, and some helpers are moving out of single-letter packages. Until every screen uses the new names, the app will not compile. The login screen still calls the old title helper, the old message-dialog API and the old intent factory. It needs to use the renamed helpers and behave exactly as before: same title, same "logged in on another device" prompt with its two buttons, and the same navigation to the forgot-password and registration screens.

The login activity sets its title through TitleUtil.setTitle in init. When the intent carries a true checkLogin extra, it shows a MessageDialog built with setMessage, setTitle(""), a "确认" positive button and a "修改密码" negative button. The negative button opens ForgetPasswordActivity. The click handler opens ForgetPasswordActivity for R.id.forget_password and RegistActivity for R.id.right_tv, both through IntentUtil.create. The project-wide rename replaces TitleUtil with TitleBarHelper and IntentUtil.create with IntentUtil.newIntent. The dialog now comes from com.branero.puppymoney.ui.AlertDialog, whose builder takes the message through setMsg rather than setMessage. Other activities, such as RechargeAuthenticationActivity, RechargeTestingActivity and IntegralShopActivity, are being switched the same way, so this file has to follow.

The approach is a mechanical substitution at each call site. Keeping aliases for the old names would be possible, but the other screens are moving straight to the new ones. Mixing both would leave dead names behind, so I change the imports and calls directly. The arguments stay the same: the activity, the title string "登录", the target classes. So behaviour should not change, provided the new helpers do what the old ones did.

One thing to watch is the name clash. AlertDialog in the ui package shares its simple name with android.app.AlertDialog and the support-library class. This file imports only the project's ui.AlertDialog, so references resolve to it. Still, the other import lines need a quick look to make sure no framework AlertDialog import is also present. I also need to confirm that the new builder still offers setTitle, setPositiveButton, setNegativeButton and show with the same chaining. The fluent call depends on each setter returning the builder. The reback and id extras read in init are untouched.

For verification, the app must build. A quick check should cover three things. Opening login shows the "登录" title. Launching it with checkLogin set to true shows the dialog with both buttons, and "修改密码" opens the forgot-password screen. The forgot-password link and the right title-bar text open their screens as before.